Push notifications from GCM show the message body where the title belongs and the title as the body, and tapping one opens with the body instead of the title. The service's registration, unregistration, error and deleted-message callbacks have unclear names and do not match the GCM callback signatures. The registration id is never saved, so the token is reported ready while the app lacks it.

Today the service's overrides are named a(Context), a(), b() and a(String). Those names are unclear, and they probably do not line up with GCMBaseIntentService's onRegistered, onUnregistered, onError and onDeletedMessages, so GCM likely never calls them. a(String) only receives the token and has no Context, so it marks the token ready with setTokenReady but cannot store the id. I will give the four methods the real callback names and signatures. In onRegistered, when the token is non-null and non-empty, I call setGCMRegistrationId(context, token) and then setTokenReady, because the token task relies on this callback both to store the id and to signal readiness. An empty or null token still does nothing.

In the message path, generateNotification receives message_body and message_title in the wrong order, and getLaunchIntent is given the body. I will pass the title first and give the launch intent the title, the same way the local push receiver does. A test should check that the notification's title and text land in the right places, that the launch intent carries the title, and that only a non-empty token is stored and marks the token ready.